The screen fields on the game object have names that don't match the screens they hold. For example, playScreen holds the credits screen, pauseScreen holds the game-over screen, and loadingScreen holds the exit menu. Every navigation call in the main menu and the screens around it says one screen and shows another. The comments have to explain the mismatch again and again. Reading a call like going to scoreScreen gives the wrong idea of where the player ends up. I want each field named after the screen it holds, so navigation code reads truthfully. The screen a player sees after each action must not change.

Right now the game object builds its screens into fields whose names come from a different assignment. playScreen gets CreditsScreen and scoreScreen gets AboutScreen. helpScreen gets TutorialScreen and creditsScreen gets LevelScreen. pauseScreen gets GameOverScreen, gameOverScreen gets GameServicesScreen, and loadingScreen gets MenuScreen. In MainMenuScreen the key handler sends keycodes 4 and 21 to loadingScreen, which is really the exit menu. It sends keycode 20 to pauseScreen, really game over, and keycode 22 to gameOverScreen, really game services. The green button picks scoreScreen or creditsScreen depending on the ayudaInicial flag, meaning about or level. The blue button goes to playScreen, which is credits, and the olive button goes to scoreScreen, which is about. A reader has to keep the whole mapping in their head.

I could leave the field names alone and fix only the comments. That is what the code has drifted into, and it is what makes every call site misleading. Instead I'll rename the fields after the classes: creditsScreen, aboutScreen, tutorialScreen, levelScreen, gameOverScreen, gameServicesScreen, and exitMenuScreen for the MenuScreen instance. The hard part is that creditsScreen and gameOverScreen already exist with different contents. So every use has to be moved to its target, not search-replaced name by name. Otherwise a call could quietly end up on the wrong screen. I'll rewrite each call site from the object it actually reaches. That covers MainMenuScreen's keys and buttons, LevelScreen's end-of-fade jump, TutorialScreen's back path, GameOverScreen's replay button, and AboutScreen's button. It also covers GameServicesScreen.openGameServices, both its call to the screen and its doc comment. The dispose code that nulls the fields needs the new names too. The comments in MainMenuScreen should name the real destinations.

This is a pure rename, so behaviour should stay the same. A test should drive each MainMenuScreen key and button and check the class of the screen that becomes current. Keycodes 4 and 21 should land on MenuScreen, 20 on GameOverScreen, and 22 on GameServicesScreen. The green button should land on AboutScreen while ayudaInicial is missing or true, and on LevelScreen once it is false. Blue should land on CreditsScreen and olive on AboutScreen. The key handler should still return false.